In MainActivity, the code that runs after the ad reloads and opens the video list for the chosen creator has a needless step. Each branch of the long if/else-if chain on `videoCall` first reassigns `videoCall` to the exact string it was just compared against, then builds the intent. This noise makes the chain harder to read and review, and it hides the real contract, which is that the key set in the click handlers is passed unchanged to Videolist_screen. The behaviour should stay exactly the same, with only the pointless self-assignments gone.

Right now each branch tests `videoCall.equals("...")` with a literal and then sets `videoCall` to that same literal. Then it creates an Intent for Videolist_screen, puts `videoCall` under the "videoCall" extra, and calls startActivity. Once `equals` has returned true, the variable already holds a string with the same content. So the assignment changes nothing that the receiving screen can see, since an intent extra carries only the string's value.

The fix is to drop that reassignment from every branch and keep the comparison and intent code as they are. The chain itself could also be replaced, with a switch or a set of known keys feeding one shared intent block. That would be cleaner, but it is a bigger change, and the comment above the chain points out a subtlety: a key with no matching branch opens nothing but still reloads the ad. Folding the branches together risks changing that fall-through for unknown keys. So for now I keep the structure and only remove the dead statements.

A few edge cases need checking. `videoCall` is probably a field set by the click handlers, not a local. Could the reassignment have mattered if later code relied on reference identity (`==`) with the literal? Both sides would be string literals, which are interned, so even then the result would be the same. Still, I should search the file for any `==` comparison on `videoCall`. Null is not affected either way, because `equals` is called on `videoCall` itself, and the reassignment never ran before that call. The blank lines and brace layout differ a little between branches, and I leave them as they are so the change stays focused. No other files need to change.

A test should confirm that for each key listed in the chain (for example "live_video_call", "tanjani" and "kangana_sharma"), the started intent targets Videolist_screen and carries that exact key in the "videoCall" extra. A second case should pass a key with no branch and check that no activity is started while the ad still reloads.